The comments in MatchHotActivity.initViews are misleading. The note about adding the tab listener before the tabs sits above the fragment lookups, not above the listener call. It also claims the first tab selection always creates fg1, which ignores activity recreation. The comments should describe the code accurately.

Today initViews reads match_id, then looks up fg1, fg2 and fg3 by tag in the support fragment manager, then adds this as the OnTabSelectedListener and adds the tabs. The comment explaining why the listener must come first is placed above the three findFragmentByTag calls, so it appears to explain them. It also says the first addTab's onTabSelected "creates and shows fg1". After recreation the manager already holds fg1 under its tag, so the lookup returns it. onTabSelected then presumably re-shows that instance rather than creating a new one. I'll confirm that branch before committing to the wording.

This is a comment-only fix, so behaviour does not change. I'll put a short note on the lookups saying they recover the existing fragments after recreation. I'll move the ordering note down to sit directly above addOnTabSelectedListener, and word it as "creates (or, after recreation, re-shows) fg1". A test worth having would rotate the activity and check that tab 0 shows the recovered fg1 and that fl_content is not left empty.